The checked exception for failed operations is named GitException2, yet it is thrown and caught for hg commands, repository settings, cloning and URL checks. The name is misleading and its "2" suffix is unclear. Its users should refer to it by a neutral name that fits every tool.

Today the repository window actions catch GitException2 when opening the repository settings page and throw it when a clone run through AskPassSession exits non-zero, passing git's trimmed error output. Other places use the same type for errors that have nothing to do with Git. MercurialActions declares it on its Job and Asker interfaces and on hg, changePhase and closeHead. UrlVerifier, LsRemoteCommand, InitCommand and RepositoryActions also throw or construct it. The type carries a message and, probably, details, which is what the error dialogs show.

I rename it to OperationException and leave the behaviour alone: the same constructors, the same messages, the same catch sites. I could add a new subtype for hg instead, but the catch sites only need one common type, so a rename is enough. Every throws clause, catch and constructor call has to move with it, including code elsewhere that still needs a look. A test should check that a failed clone still reports git's stderr text and that the settings dialog still shows errors through ErrorDialogs.